Importing an MBTiles or SQLiteDB tile database, a GeoTIFF, or a calibrated image does not yet produce a map layer. The import tasks need to build layer entries themselves and read a layer's file path. A freshly imported layer should appear shown, opaque and not as the base map, with empty zoom levels or calibration when none is given.

LayerItem is a data class. Its id, zoom bounds and a few other properties are already plain fields, but path is still only a getter, and zoomLevels and calibration default to an empty list and a fresh Calibration. The Java import work in MapImportTask and DispatchTask builds layers positionally, may pass null for the level list or calibration, and reads path directly. So I expose path as a field and add a secondary constructor that takes nullable zoomLevels and calibration plus a trailing int mask. It maps null to emptyList() and Calibration() and passes everything else through to the primary constructor, the first ten positionally and the rest by name.

The mask is accepted but never read. Visible, opacity and base-map state are left to the primary constructor's defaults, which the comment says give a shown, opaque, non-base layer; I still need to check those defaults. The trailing Int keeps this signature different from the primary one. Tests should check that null list and calibration become the empty defaults, that the other fields carry through unchanged, and that a layer built this way comes out visible and not the base map.